The playlist manager service carries clutter that makes it harder to read and maintain than it should be. There are null checks on objects that were just created with `new`, and inner checks that repeat an outer condition that already holds. A private string constant duplicates the platform's default intent category, and the broadcast manager type is spelled out in full instead of imported. A stray empty statement sits in the cancel branch, and the save-after-expand flag has a misleading name. The service should behave exactly as it does today, with less noise.

This service handles load, expand, save and cancel intents and reports results through local broadcasts. Reading through it, much of the code guards against things that cannot happen. In the load path, the broadcast for a loaded playlist sits inside `if (pl != null)`, which is itself nested inside another `if (pl != null)`. The expand path does the same after `else if (pl != null)`. Right after `new Playlist.PlaylistExpander(...)` there is `if (playlistExpander != null)`, and in `savePlaylist` there is `if (playlistFile == null) return;` right after `new Playlist.FileLoader(pl)`. In Java, a constructor call never yields null, so these branches are dead code. The matching services in other files are getting the same treatment, so this is a shared tidy-up.

The private `CATEGORY` string is the literal "android.intent.category.DEFAULT", which is exactly the value of `Intent.CATEGORY_DEFAULT`. I'll use the framework constant everywhere: the loaded, not-loaded, expanded, saved and error broadcasts. Then the private field goes away. The intent each receiver sees is unchanged, so any receiver filtering on the default category keeps matching. The sibling service already uses `Intent.CATEGORY_DEFAULT`, so this also brings the files into line.

The broadcast manager field and its `getInstance` call spell out `androidx.localbroadcastmanager.content.LocalBroadcastManager` in full. I'll import the class and use the short name. In the expand path, the local `saveSmartPlaylist` is computed from `EXTRA_SAVE_AFTER_EXPANDING`, and nothing about it concerns "smart" playlists. Renaming it to `saveAfterExpanding` makes the condition before `savePlaylist(pl, filename)` read like what it does. The comment above it still holds. A null filename still passes the `!"".equals(filename)` test, and `savePlaylist` then rejects it with ERROR_SAVING. I'm not changing that.

I'll also collapse the temporary `pe` into a direct assignment to `pl` from `addTracks(...).build()`. I'll drop the bare `;` in the `ACTION_CANCEL` branch but keep its comment. Cancellation is still handled in `onStartCommand`, so an empty branch with a note is clearer than a lone semicolon.

Order of operations matters in a few places, and I'm keeping it exactly as it is. In the load path, `currentPlaylist = pl` still happens before `sendBroadcast`, because the comment says listeners read the new playlist when the broadcast arrives. In the expand path, `setStatus(EXPANDED)` and `AudioService.playlistExpanded(pl)` still come before the broadcast, and the save still comes after it. The `playlistExpander != null && playlistExpander.isCancelled()` check after the resources block still needs its null test. If `res` is null or the cancelled branch runs, `playlistExpander` may never have been assigned in this call. I'm leaving that one alone.

Since behavior should be identical, tests should pin down the broadcasts themselves. A successful LOAD should produce ACTION_PLAYLIST_LOADED with the default category, the filename and the playlist id, and `currentPlaylist` should already be updated when it arrives. A failed LOAD should produce ACTION_PLAYLIST_NOT_LOADED with the status name. EXPAND with the save extra set and a non-empty filename should broadcast ACTION_PLAYLIST_EXPANDED and then save. EXPAND with an empty filename should not save, and EXPAND with a null filename should attempt the save and report ERROR_SAVING through ACTION_ERROR. A receiver registered with a filter for `Intent.CATEGORY_DEFAULT` should receive every one of these intents.